A few helpers in FileHelper use terse names that make them slower to read and review. The hex formatting helpers use c0 and c1 for the two digits, and m, n, k and l for the offset, byte count, end index and loop counter. The zip extraction loop calls its entry enumeration emu. The doc comment has to explain what m and n mean. I want these names to say what they hold, so the code reads without decoding. Behaviour, output and log text must stay exactly as they are.

Today appendHexPair masks a byte, looks up two characters in hexDigits and appends them. The three-argument bufferToHex logs its parameters, sizes a StringBuffer at twice the count, loops from the start offset up to but not including offset plus count, and calls appendHexPair for each byte. The extraction routine walks zipFile.getEntries() and skips any entry whose canonical path does not start with the target directory plus a separator. None of this is wrong. The single-letter names just push the meaning into comments. The javadoc on bufferToHex exists mainly to say that m is the start and n the count.

I'm going to rename in place: highDigit and lowDigit in appendHexPair, offset and length for the bufferToHex parameters, end and i in its loop, and entries for the enumeration. The javadoc will then use the new names and stay true. I'm leaving the log message text alone, so it still prints "m:" and "n:". Anything that matches on that log output keeps working, and the change stays free of any visible behaviour change. I'm not touching the masking, the StringBuffer sizing, the loop bounds or the prefix check. A larger cleanup, such as moving to StringBuilder, would mix behaviour with naming. Parameter names are not part of a Java method's binary signature, and both methods are private, so callers need no edits. The same kind of tidy-up applies to the setData4 parameter in FileTransferTask.

A test should pin down that output is unchanged. A negative byte such as (byte) 0xF0 must still give "f0". bufferToHex with a non-zero offset must return exactly 2*length characters drawn from the right slice. An entry name that escapes the target directory must still be skipped during extraction.